Response callbacks across the login and home screens compare the server's result code against bare literals such as 200 and 400. The meaning of each check should be clear at a glance, and the success and bad-request codes should be defined in one place so every screen agrees on them.

CoinCallback.onResponse dismisses the loading dialog and then checks whether data.getCode() equals 200. Only when it does is the payload parsed with JSONObject and the "coins" field applied to the user's Coin. The same hard-coded 200 appears in the find-password, pre-register, register-code, send-code, message-count, attendance-flag and sign-in callbacks and in PicSearchActivity.handleResult. SignInCallback also checks 400. Each literal is correct on its own, but nothing ties them together, and a reader has to know that 200 is the server's success code.

I will add named constants in a StatusCodes class under common.http, one for success and one for bad request. Each callback will import it and compare against StatusCodes.CODE_SUCCESS, and SignInCallback will also use CODE_BAD_REQUEST. The constants keep the values 200 and 400, so behaviour stays the same. The dialog is still dismissed first, and the non-success paths are untouched. A small test should check that the constants equal 200 and 400 and that CoinCallback still parses the coins only on a success code.